When a project lists additional software whose Linux download URL is left empty, saving and reopening it should bring the entry back intact: same name, and an empty Linux URL that keeps its place. Losing or shifting blank values breaks which URL belongs to which tool.

The save-and-reopen test for required add-ons covers Alpha's earliest version and Beta's download URL, but no additional software at all. Each additional software entry is stored as parallel per-field string lists, such as `param.additional.sw.linux.url`, so an empty value probably matters. If blanks are trimmed out when the lists are written or read back, the lists no longer match by index: the reopened entry could lose its Linux URL slot, or a later entry's URL could move up. I need to confirm how the save and load code treats empty strings and fix whichever side drops them, so that a blank is kept as a real empty element.

To pin this down, the existing round-trip test, after setting up the add-ons and just before saving, adds one entry with `addSoftware("Solver", "http://127.0.0.1/license", "")`: a name, a licence URL and an empty Linux URL. After `saveOperation` and reopening, it checks that the first `additional.sw.name.field` reads "Solver". It also checks that `configuration().getParamAsStringList("param.additional.sw.linux.url")` equals a list with exactly one empty string, not an empty list. Reusing this test keeps the add-on assertions and the new ones in a single real save and reopen.